When loading a page of the image gallery fails, the page counter is not rolled back correctly, so a page that was never shown from the cache can be skipped on the next scroll. A failed page that wasn't served from cache should be requested again.

In the failure callback passed to `api.startWork`, I decide whether to apply `page -= 1` by checking `api.offlineData == null`. That checks a property on the client, not what happened in this request. It is probably the stored callback or leftover cached data, and it can be non-null even when nothing was shown for the current page. The comment's intent is clear: roll back only when this page was not shown from the cache. So the test should be whether this request's `offlineData` callback actually ran.

I'll keep a local `shownFromCache` flag, declared just before `startWork` so each request gets a fresh one. The `offlineData` lambda sets it, and `onRequestFailure` decrements `page` only when it is still false. The flag is set before the `it.images != null` check, so it records that the cache callback fired, not that images appeared. This relies on the cache callback firing before the failure callback, which I still need to confirm in the client. A test should pin both paths. A failure with no cache should decrement `page`. A failure after the cache callback should leave `page` unchanged.